The batch updater for file info, IMDb and OFDB data misbehaves in several ways. Pressing Enter in the range dialog skips the confirmation, the range clamping and the id collection, so nothing gets updated. A failing database write is only printed and the run goes on. A failed OFDB fetch can leave half-applied changes. The results dialog can fail when fewer than three fields are active. It also always says the update succeeded and closes the app for a restart, even when nothing changed. I want Enter to act like the confirm button, errors reported, and an honest summary.

Today the range dialog has three ways to confirm: the button and an Enter key listener on each of the two text fields. Only the button handler asks `AppUtils.confirmInfoUpdate` for the "Infos-" prefix, clamps `fromId` 0 to 1, caps `toId` at `movieCount` and fills `idVector` and `selectedCount`. The Enter handlers only parse the two numbers and close the dialog, so `selectedCount` stays at zero and every update loop runs zero times. I'll move the clamping and id collection into one private `collectIds` method. The button and both Enter handlers will call it, and the Enter handlers will also run the same info confirmation first. That keeps the three paths from drifting apart again. Parsing an empty field still throws, so I'll correct the comment so it only claims what is now true.

In all four update loops, `database.replaceRecord` sits in a catch that only prints the stack trace. The loop then keeps writing the remaining movies, and the user is never told. I'll record the exception in a local `writeError`, break out of the loop, and rethrow it as the first statement of the finishing try block. That way the existing catch on that block handles it, and the settings writes after it, such as the last update id, are skipped. I still need to check what that catch shows the user. Because of the break, the failed movie's `changes` is not added to `results`, and in the OFDB loops the `movieMap.put(id, movieData)` after it is also skipped. That seems acceptable since the run is aborted.

In the two OFDB loops, an exception while fetching or comparing data is also just printed. By then `changes` may hold some keys, `changed` may be true, and `movieMap` may already hold a partly modified record that would be written. In the catch I'll clear `changes`, reset `changed`, put a "linkfehler" entry with the record's ofdb value (the same form the existing not-found branch uses), and put `postModifiedData` back into `movieMap`. So a broken fetch shows up as a link error, not a partial write.

In the results dialog, `length` defaults to 3 for a file-info run without extended info, which assumes at least three keys. With fewer active fields the loop would probably index past `keys`. Using `Math.min(3, keys.length)` fixes that and leaves the extended case unchanged.

The results dialog also always prints the success and restart text and then disposes the main frame and calls `saveAndClose(2, false)`. With the fetch-error rows, `results` can be non-empty even though nothing was written. I'll add `hasRealChange`, which looks for a row whose "linkfehler" note is "-" or "Link wurde aktualisiert!". Those are probably the markers for a real update, and I should confirm that against where the notes are set. If no such row exists, the label says no data was changed, and instead of closing I dispose the wait window and re-enable the main frame.

Tests should check these points. Enter in either field fills `idVector` exactly like the button, including the clamping of 0 to 1 and the capping of `toId` at `movieCount`. A throwing `replaceRecord` stops the loop and reaches the error handler. An OFDB fetch exception produces a single linkfehler row and leaves the record unchanged. A non-extended file-info run with one or two active fields renders without an index error. A run that produces only link-error rows keeps the application open.